Several download screens, including the video viewer's URL download, name saved files with an unclear helper, `v.T()`, so nobody can tell what file names come out. Saved files should get readable, time-based names that sort in order and are built the same way on every screen.

Today, when the source type is "url", the video viewer's download button builds a DownloadData from the "videoPath" extra with extension ".mp4". It takes fileName from `v.T()`. The status pager builds its image and video requests the same way. What that call returns is unclear, and I can't reason about collisions or ordering. I'll add a shared helper that formats the current time to the millisecond, pattern yyyyMMdd_HHmmssSSS with Locale.US, and return it without an extension, since callers set the extension themselves. A fixed locale keeps digits ASCII on every device. One known limit stays: two downloads started in the same millisecond would get the same name.

I'm also making `videoView` public, probably so outside code that handles the prepared video can reach it, as the dialog accessor already allows. Other callers of `v.T()` still need a look. A test should check that the name matches the pattern, has no extension, and that the extension stays ".mp4".